In BusUtil.indexByStation, the variable tmpindex has a vague name, so it is hard to see that it holds where the current stop ends. Readers should be able to follow the station-matching loop at a glance. Behavior must stay exactly the same.

indexByStation trims the station name and then loops. Each pass searches the route for the station, starting from tmpindex. If the search finds nothing, the method returns -1. Otherwise it sets tmpindex to the next "-" after the hit, or to the route length when no "-" follows. It then cuts out the stop that runs from just after the previous "-" up to tmpindex, trims it, and compares it to the station name ignoring case. When they match, the loop exits. So tmpindex always marks the end of the stop just examined, and the next search starts from there. The name hides that role.

I'll rename it stopEnd, which matches the name the RouteFinder search loop uses for the same position. This is a rename only. The control flow, the -1 return and the substring bounds stay as they are. A test should confirm the results are unchanged: a station that also appears inside a longer stop name, a station that is the last stop (no trailing "-"), case and space differences, and an absent station returning -1.